The loading screen creates its update-required and connection-error dialogs with a bare theme number, 3. That number hides which theme is meant and makes the code harder to read. Related code uses numeric SDK levels and network types in the same way. The dialogs should name their theme so readers can see the choice without looking anything up, and how they look should stay the same.

In LoadingActivity, two AlertDialog.Builder calls pass the literal 3 as the theme argument. One is the forced-update prompt, shown when MyConfig.must_update_app is set and the version doesn't match. The other is the connection-error prompt in the else branch. In the framework AlertDialog, 3 is the value of THEME_HOLO_LIGHT. Using the named constant therefore changes no behaviour, and it states which theme we depend on. I'm keeping the same theme rather than moving both dialogs to an app style resource, because a new style could change how these dialogs look. Both builders get the same edit so they stay consistent.

The same cleanup belongs in the other places that use magic numbers. In DummyFragment, the StrictMode check compares SDK_INT > 9, and 9 is GINGERBREAD. In MyUtils.IsAndroidConnected, getNetworkInfo(0) and getNetworkInfo(1) are TYPE_MOBILE and TYPE_WIFI. The comment there that explains the raw numbers should lose that explanation. The null handling for a device without one of the radios stays. No test can tell these versions apart at runtime. At most, a manual check that both dialogs still appear with the holo light look.